The admin dashboard has only two tabs, Events and Count, and gives admins no way to send push notifications to attendees from the app. Add a Notification tab to the dashboard so admins can compose and send pushes that attendees receive.

Admin_dash builds its pager in the setup method with a ViewPagerAdapter, adding admin_event under "Events" and all_count under "Count", then sets that adapter on viewPager. The admin side has no notification tab at all. The simplest fit is a third page through the same adapter.addFragment call, titled "Notification", backed by a new Admin_push fragment in the Fragment package. I'm not adding a separate activity or menu entry. The tab layout is probably wired to the same pager, so it should pick up the third tab without further changes, but I'll confirm that. With three pages, the default offscreen limit may recreate fragments when swiping, and Admin_push must tolerate that.

The user side needs a place to land when a push is tapped. In Events, the code switches on an incoming string value, and I'll add a case "5" that loads user_notification. Admin_push and user_notification still need to be written, along with their layouts. A test should check that Admin_dash shows three tabs in order: Events, Count, Notification.